The tracker class that activities use to start UI tracking sessions and log view and error events is named ActivityTracker2. The name says nothing about what the class does and hints at a second activity tracker. It should have a name that reflects its role as a UI event tracker, so readers of every activity that injects or builds one understand what it is.

In this activity, onCreate gets the tracker from the ActivitySubcomponent's activityTrackerProvider and stores it in clipboardController. It then builds a nested SessionStartListener with the tracker, the code 26, null and true, and adds it to super.listeners. Other activities do the same thing with their own codes: WidgetConfigureActivity, DownloadActivity, BackupEntityListActivity, WebViewOpenActivity and OpenUrlActivity. Some also use the nested ViewEventListener, or read the tracker's tracker and trackerProvider fields directly. I am treating this as a pure rename to UiEventTracker, so behaviour and the session codes stay the same.

Every reference has to move together: the import, the field type, and the nested SessionStartListener type and its constructor. Otherwise this file no longer compiles. The class itself and its provider binding are in other files, and they probably need the same rename. The provider name activityTrackerProvider and the field name clipboardController stay as they are, to keep the change small. No behaviour changes, so a clean compile of every user of the class is the main check.